The constructor of DownloadManagerImpl creates the download notification channel using a bare API level number and a bare importance number. Readers cannot tell what these mean without looking them up. The behaviour should stay exactly the same, but both values should read clearly.

Today the constructor checks `successClass.isPresent()` and whether `Build.VERSION.SDK_INT >= 26`. If both hold, it builds a `NotificationChannel` with the id "download-notification-channel-id", the localized `mdd_download_notification_channel_name`, and importance `3`, then registers it through `NotificationManager`. The 26 only means Oreo if you know the API table, and the 3 only means default importance if you know the NotificationManager constants. That is a maintenance hazard. Someone could "adjust" either number without understanding it.

I'll swap in `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_DEFAULT`. Both are compile-time constants equal to the current literals, so the gate and the channel importance stay the same. `NotificationManager` is already referenced in the constructor, so it should already be imported. Nothing else in the constructor needs to change. A test could confirm that on API 26+, with a success class present, the channel is created with default importance. It could also confirm that no channel is created when `successClass` is absent.